When a member edits their name from the profile and leaves the app before the server answers, coming back to the profile shows the old name. The update is saved, but the profile never learns about it because it was stopped when the news went out. The profile should show the new name on return, just as it does when the member stays on screen. Stale profile data after a successful edit is confusing and makes the edit look failed. The behaviour needs a test.

Today ChangeUserInfoActivity saves the new user info to SharePrefUtil. It then sends the plain string "UPDATE_USER_INFO" on the default EventBus and finishes. The profile probably refreshes its name when it receives that event. If the profile is stopped at that moment, it has probably unregistered from the bus, so a normal post is lost. When the member comes back, nothing tells the profile to reload, and tvName keeps the old text. The prefs already hold the new name, and the existing test only covers the case where the profile stays in the foreground.

The smallest fix is to send the update with postSticky instead of post. That way, a subscriber that registers again on start still gets the last event. I could make the profile re-read prefs on every resume instead. But the event already exists for exactly this, and a sticky post keeps one path for the update. The profile's subscriber will probably need to be marked sticky. It should also remove the sticky event once it has handled it, so a later profile does not act on an old update. I still need to check that part of the profile code.

The test needs the activity's lifecycle controller, not just the activity. So profile() becomes a thin wrapper over a helper that returns the ActivityController. The new test opens the edit popup, types the name and submits. Before the answer arrives it pauses and stops the profile, waits until the popup finishes, then restarts and resumes the profile. It then checks that tvName shows "Nguyễn Minh Anh". That pins down delivery across a stop, which the foreground test cannot catch.